In the expanded player, the date row under a show or episode description sometimes vanishes for good. Once one item with no add date is loaded, the date text and its icon stay hidden even after switching to an item that has a date. Also, the height of the list area, which should match the mini player plus the playlist button, does not always take effect on screen. Both are visible layout glitches and should be fixed so the screen reflects the current item.

In setupObservers, the showContentLiveData observer and a second observer further down both fill descriptionTime from the model. When the text is empty, they set descriptionTime and descriptionTimeImg to GONE, and nothing ever sets them back to VISIBLE. This screen reuses the same views across content changes. So after one empty date, every later item that has a date still shows no date row. The existing comment even says the branch only hides the views. The fix is to add the opposite branch in both places, so that non-empty text makes both views VISIBLE. That leaves visibility purely a function of the current text. I'll update the comment to match. I could pull this into a helper, but the two call sites are short. A symmetric if/else keeps the change local.

The second issue is near the end of the file. The code reads list_parent's layoutParams and compares the height with miniPlayerView.height plus playerPlaylistButton.height. If they differ, it mutates params.height. Changing the height field alone doesn't reliably trigger a relayout. Assigning the params back to list_parent does, because that requests layout. I'll do the assignment inside the existing mismatch check, so it still only happens when the height actually changes.

Tests should cover an empty-date item followed by a dated item, and check that both views end up VISIBLE, for both observers. The reverse order should give GONE. For the list, after the height is adjusted, list_parent's measured height should equal the sum of the two views' heights.